The splash screen requests storage-write and phone-state permissions by spelling their names out as raw strings. A typo in a name would compile and then fail silently at runtime. Permission requests should refer to the platform's own definitions, so that mistakes show up at build time.

In requirePermission, SplashActivity builds a FanPermissionUtils request and passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" to addPermissions. These are the right values today. The risk is that nothing checks them. A misspelled string would compile, the request would probably never be granted, and permissionRequestSuccess would not fire as expected. I am switching both to the Manifest.permission constants and importing android.Manifest. The strings these constants resolve to are the same as the ones written out now, so the request, the listener and the success path all behave exactly as before.

I use the framework constants rather than defining local string constants in the activity. Local constants would still not be checked against the platform and would only add another place to keep in sync. A test should confirm that the requested permissions still equal those two Manifest values, and that the success callback still runs once they are granted. Other places in the project that request permissions with raw strings still need a look, because they may want the same treatment.